The stock list adapter, along with the other list classes in this package, extends and overrides single-letter support-library types and methods, such as `android.support.a.a.v`, `a()` and `holder.a`. That makes the code hard to read, and it breaks whenever the support library is built or resolved differently. These classes should use the real public RecyclerView API under its normal names, so they compile and read cleanly.

Right now StockAdapter extends `android.support.a.a.v` and overrides three methods all named `a`: one returns `items.size()`, one creates a holder from `inflateViewHolder`, and one binds through `bindItem`. It also sets its click handler on `holder.a`. Those names only match whatever those classes happen to be called internally, and nothing in this code says why they are used. The public equivalents are `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. I'm switching to those names and leaving behaviour alone. The click listener is still attached only when `listener` is non-null at bind time, and the raw, ungenerified Adapter stays as it is.

The cast to ItemViewHolder in the bind method only compiles if ItemViewHolder extends `RecyclerView.ViewHolder`, so that class has to move too. ItemClickListener reads `viewHolder.a` and needs `itemView`. GalleryAdapter (`v`, `T`, `a`) and MyRecyclerView (`ak`, `h`, `e`, `f`) have the same problem, so I'm renaming those in the same pass. A test should check that the item count, binding and click callbacks still fire with the same view and position.